The playlist and search tests assume the fake media site serves its files from the site root. The site should serve them under a "/watch/" path, more like real media sites. The tests must expect those URLs, so they keep checking that found links resolve correctly. The playlist UI test should also show that choosing mp3 for a video keeps only its sound.

Right now PlaylistTest waits for four downloads that do not include the whole page. It then checks that the URLs include site + "/city%20lights.mp4" and site + "/ocean%20waves.webm". Once the test site serves media under "/watch/", those root URLs are wrong, so the check must expect "/watch/city%20lights.mp4" and "/watch/ocean%20waves.webm". I could make the check looser and only match the file names at the end. I won't, because the point is to catch links resolved against the wrong base. A path one level below the root probably shows that error, where root-level files would hide it. The %20 encoding of spaces stays as it is. The later checks stay as they are: each download completes, and every file lands in "Media site playlist".

SearchTest needs the same URL fix for ocean waves. PlaylistFxTest changes as well. It should select the "mp3" target instead of "auto" and then expect "ocean waves.mp3" in place of the mp4. That shows a video converted to mp3 keeps only its audio. Its checks for two files in the folder and two database rows stay the same. The site fixture's routing still needs a look to make sure "/watch/" matches.